The helper that offers to install the companion PelleRia app is hard to work with and misbehaves. Its install dialog is built through calls whose names say nothing about what they set. The download always goes to one fixed address, so tests cannot redirect it to a local server. The saved file's location is also malformed. The prompt and the download should work, be readable, and be testable.

Today showInstallDialog builds the prompt on com.rey.material.app.a_2 with single-letter calls (e, a, k, o, a, b). From the arguments I can tell these set the title, make the dialog cancelable, add ok/cancel actions and attach their click listeners, but the names themselves are unclear. I'll switch to the library's Dialog class and its named builder methods: title, cancelable, positiveAction, negativeAction, and the positive/negative click listeners. The behaviour stays the same: ok starts download(context) and dismisses, cancel dismisses.

The download request uses a hard-coded URL. Other network callers, such as AppListApi, are moving to wrap their URLs in DeviceIds.onServer, which lets a test set DeviceIds.serverBase and serve responses locally. I'll wrap this URL the same way rather than adding a separate override just for MMHelper. There is also a quieter bug in the destination: targetFilePath is probably absolute, so "file:///" followed by it gives a doubled slash. Using "file://" plus the path gives a proper file URI.

A test should check three things. The enqueued request should target the redirected base when serverBase is set. The destination URI's path should equal targetFilePath exactly. And the dialog's positive action should start the download and dismiss the dialog, while the negative action should only dismiss it.